The web service model tests cover method counting and lookup but do not check two behaviours we depend on. First, when an implementation class names an endpoint interface but leaves one of its methods unimplemented, or when a service source has a syntax error, the model should report an error diagnostic on the affected method. Second, when a service annotation attribute is edited, the change should be recorded as model usage, except for attributes we deliberately ignore, such as Conversational. Please add tests that pin both behaviours so regressions show up.

The existing tests in ModelTest write Java sources into a test project with TestProjects.write, get the model for a file, and check the IWebService it exposes: method counts, lookups by name, and how updates look after TestProjects.waitForJobs. Nothing yet checks diagnostics, and nothing checks the usage recording in ModelUsageTracker. So a change that silently drops the "not implemented" error on a source-split service, or starts counting ignored attributes as use, would pass the suite. The test class itself has to change: it needs imports for JavaDiagnostic, ModelUsageTracker and java.util.List. No production code changes with it.

For the missing-implementation case I write an interface d.HelloSEI annotated @javax.jws.WebService that declares a() and b(). I also write d.Hello, whose endpointInterface points at it and which implements only a(). I assert isSourceSplit() first, so a failure can't hide behind the model not noticing the split. Then I fetch method "b" through the existing method helper. I check that isImplemented() is false, that its first diagnostic is at IDiagnostic.Level.Error, and that the message contains "\"b\" is declared by the service endpoint interface". Matching only a substring keeps the test from breaking over small wording changes. I also check hasDiagnosticAtLevel with the boolean flag both ways. With true it must find the error and with false it must not. That pins down the rule that the error sits on the child method and is not reported at the service level itself.

For syntax errors I write d.Broken, a class whose method is missing the semicolon after return "". I don't know for sure which method the parser will attach the problem to, so I loop over every method's diagnostics. The test passes if any of them is a JavaDiagnostic whose isSyntaxError() is true. That avoids tying the test to how error recovery places the diagnostic.

For usage tracking I create u.Used with name = "A" and load its model. I record how many entries ModelUsageTracker.getRecordedUsage already holds for the "com.bea.workshop.webservices.core" bundle. Then I rewrite the file so the name becomes "B" and @weblogic.jws.Conversational is added, and wait for jobs. I slice the recorded list from the earlier size onward, so any usage already recorded by this or other tests doesn't get in the way. Within that slice, IWebService.PROP_Name must be present and PROP_Conversational must not. I pass used.toString() as the assertion message so a failure shows what was actually recorded.

The Java sources are written as text blocks, which probably needs the test bundle built at a Java level that supports them; I'll check that. Each test writes into its own package, d or u, so it doesn't collide with files the other tests create in the shared project.